The search host fragment styles its action bar, choosing between zero side margins and default margins, and configures a freshly created bar from the view model's current action bar state. That state is probably not always the one meant for the active experience mode, so the bar can show the wrong title and margins. The host should apply the state for the current mode.

Today SearchHostFragment calls searchViewModel.getActionBarState() in two places. The first decides whether a find-search-bar title exists, which strips the side margins via styleActionBar(true). The second runs when a new bar is built: if a state exists, it is passed at once to configureActionBar and configureFindSearchBar. The view model API is being reshaped. The plain current-state read is renamed getCurrentActionBarState(), which SearchBrushFragment keeps using. The host, which serves more than one experience mode, gets a read scoped to the active mode: actionBarStateForExperienceMode(). I use that in both spots, so margin styling and the immediate configuration agree on one state. The null path stays unchanged: default margins apply and the bar waits for actionBarState to emit.

The find search bar view now exposes its query-text stream through getSearchViewQueryTextObservable() rather than a property, so the subscription to subscribeToSearchViewQueryTextChange has to call that instead. A test should pin down that, after switching modes, a new bar receives the title and margins of the active mode, and that a null state still gives default margins.